When an issue's detail screen is opened from these values, the issue object gets no publication id, even though the publication code is that publication's id. Screens that group or look up issues by publication can't tell which publication the issue belongs to. The detail screen's issue should carry its publication id.

Today openIssueDetail pairs a fixed array of keys with an array of values and copies each non-null value into a new PPIssue. "publicationCode" is set, but nothing sets "publicationId". Anything reading the issue's publicationId probably sees null. Other parts of the app now match issues by publication id, for example the issue list falling back to the latest issue of the current publication. Since a publication's code is its id here, the simplest fix is to add a "publicationId" key with publicationCode as its value. I don't need to change the signature or the callers. I'll note the identity in the Javadoc.

The two arrays have to stay the same length and in the same order, because the loop walks keys.length and indexes values by position. A null publicationCode already skips both entries, which is fine. I still need to check how PPIssue applies each key, so I know "publicationId" really lands in the field that readers use. A test should open the detail screen with a known publication code. It should check that the issue has both publicationCode and publicationId equal to it, and that the existing fields still come through unchanged.